The thrombolytic screening tests leave a gap. The existing happy-path test answers only the indication and absolute-contraindication lists before saving, so the relative-contraindication and family-consent lists are never filled in. Nothing checks the rule that a single "yes" to a contraindication makes the patient unsuitable whatever else was answered. I want the suitable path to fill in every list explicitly. I also want coverage showing that answering yes to a relative contraindication prompts the crew with the "cannot thrombolyse" message, saves the screening as unsuitable, and records that answer.

In the current suitable-path test, the indications are set to 1 and the absolute contraindications to 0, then save is clicked. It expects result code 2005 and 11 answers, including id 1 answered 1. The relative_taboo and family lists are left at whatever the screen loads them with, so the test's outcome depends on those defaults and not on what a crew would actually enter. I will set relative_taboo to 0 and family to 1 there. That way the suitable outcome follows from a complete, deliberate set of answers, and a later change to the defaults cannot quietly break the test or hide a fault.

For the unsuitable rule I will add a separate test on another screening, 5201. It waits for rcv_relative_taboo to list three rows, then sets indications and family consent to 1. Those are all "good" answers, but the absolute contraindications are left at whatever the screen loads them with, so the contraindication is not the only thing that could drive the verdict. The test then clicks fl_relative_yes on relative-contraindication row 1 through the real view and does not write the answer into the model. That matters because the click handler is probably what raises the prompt, and writing the field directly would skip it.

The test should pin down three things. The first is the exact dialog text, "当前病人存在相对禁忌症，不可以溶栓治疗". The second is that pressing tv_right_btn (save and close) produces a result whose data is "0". The third is that the body posted to v10/stemi/save contains id 10 with answer 1, so the clicked row actually reaches the server. Id 10 is what I expect that row to carry, and I should confirm that against the fixture. The `row` helper and `ShadowDialog` usage need to be available in this test class, and the ResultCatcher is unregistered in finally, as the existing test does.